The welcome-screen API interface declares its StartSave calls and the GetWarringForCountry call as returning RegistrationResponse, a type that lives in a bare `response` package. That type does not fit these endpoints, and the package is out of step with the rest of the networking code. These calls should hand back the raw JSON body so callers can read whatever fields the server sends.

Today IWelcomeScreen's saveStart, saveStartWelcome and getStateNote each return Call<RegistrationResponse>, imported from `response.RegistrationResponse`. The rest of the interface already returns loose types such as Call<List<Object>> for countriesList, so these three stand out. The same pattern shows up in IReportProblem, where getIntroText and saveReport also use RegistrationResponse. I'd rather not invent or tune a dedicated model for responses whose shape varies per endpoint: a warning note, a save acknowledgement, intro text. Returning Gson's JsonObject keeps the Retrofit contract honest and lets each caller pull out the keys it needs. It also removes any dependence on the stray `response` package.

Only the generic return type changes. The HTTP verbs, paths, headers, query parameters and the AccessData body stay exactly as they are, so requests on the wire are unaffected. The converter in use probably already handles JsonObject, but that needs a check. Every caller that enqueues these calls and reads RegistrationResponse getters has to be updated to work with JsonObject instead. It needs a look for null or missing keys, since JsonObject won't supply defaults. A test should pin down that a sample StartSave and GetWarringForCountry body deserializes into a JsonObject with the expected fields.